The navigation icon setup is hard to read even though it works. The bearing-image size stops are written as long float-widened decimals like 0.6000000238418579, and the marker-color check compares pixels against -6 while the comment next to it talks about 0xFFFFFFFA. The GeoJSON source has a name, mapboxAiSource, that doesn't match what it holds, and the interpolation type is spelled out through a companion object. I'd like this code to say plainly what it means, so the sizes and the marker color can be checked at a glance. The icon must look and behave exactly as it does now.

In NavigationIconRenderer, the setup registers one id for the bitmap image, the GeoJSON source and the LocationIndicatorLayer. It then sets bearingImageSize to a linear zoom interpolation with stops at 12, 16, 18, 19, 19.5 and 20. The size values are written as 0.6000000238418579 and 0.800000011920929, which are just 0.6f and 0.8f widened to double. The comment above already says "0.6 up to zoom 16, 0.8 at zoom 18", so the literals and the comment disagree in form. The pixel loop works the same way. It recolors pixels equal to -6, and the comment names 0xFFFFFFFA. As a Java int, 0xFFFFFFFA is -6, so the two are identical, but only one of them tells a reader it is a color.

My plan is to write the stops as literal(0.6f) and literal(0.8f). Java widens a float argument to double when it picks the literal overload, so the expression gets exactly the same double values as today. If I wrote literal(0.6) instead, the size would shift by a tiny amount. That is probably harmless, but it is not the "no change" I'm after. I keep the 20L stop as it is, because changing its type isn't part of this cleanup. The pixel comparison becomes 0xFFFFFFFA. Since that hex literal is an int, the comparison against getPixel's int result stays exact. I rename the source to locationIndicatorSource so it matches locationIndicatorId and the layer.

For the interpolation I want linear() as a static import next to interpolate, literal and zoom, instead of going through Expression.Companion. That relies on linear being exposed statically like the others, which I expect, but the build needs to confirm it. Once nothing references Expression directly, its import can go. I still need to check the rest of the file for any other use of Expression before I remove it.

A test should pin down that the bearing image size expression resolves to about 0.6 at zoom 16, 0.7 at zoom 17 and 0.8 at zoom 18 and above. It should also check that a bitmap containing 0xFFFFFFFA pixels gets exactly those pixels replaced with arrowColor while all other pixels stay untouched. Comparing the serialized expression before and after would also show that the values really did not change.